EglCore defines its own private copy of the EGL_RECORDABLE_ANDROID attribute value, even though Android's EGL API already provides it. This duplicated magic number should go, and the recordable config should use the platform's definition. That keeps the code clearer and avoids two definitions drifting apart.

Right now EglCore keeps a private static int, EGL_RECORDABLE_ANDROID, set to 0x3142. When FLAG_RECORDABLE is set in flags, it puts that value into the attribute list passed to config selection. Otherwise it puts EGL14.EGL_NONE there, which ends the list early. The platform already exposes this constant as EGLExt.EGL_RECORDABLE_ANDROID, so the local copy is just a hand-written duplicate. I'll delete the private field and point the ternary at EGLExt instead. I'm not keeping a local alias pointing to EGLExt, because that would add indirection for no gain.

This needs an import for android.opengl.EGLExt at the top of the file if it isn't there already, so that still needs a look. EGLExt arrives in API 18, so I should probably confirm the project's minSdk is at least that. Nothing else in the class should reference the removed field, but a quick search is worth it. Behaviour should not change, since the value is the same. A test should check that selecting a config with FLAG_RECORDABLE still succeeds, and that without the flag the attribute list still ends at EGL_NONE.